The stock-rotation ("ship available items first") callback still reaches into the presenter's `mBasePresenterEngine` field to store the available and unavailable item lists and their texts. The order detail presenter is moving to a state object, `OrderDetailContext`, and the old engine is going away. This callback has to write into that same page state, so the in-stock results keep showing correctly after the refactor.

Right now `onSuccess` in `StockRotationCallback` casts `presenter.mBasePresenterEngine` to `OrderDetailContext`. It then fills in `availableStockText`, `availableStockList`, `noAvailableStockText` and `noAvailableStockList`. A null list falls back to an empty `ArrayList<WareInfo>`. Last, it posts the `od_in_stock` event with `noAvailableStockToast`. The presenter no longer keeps its own `OrderDetailEngine`. Other code already gets the page state through `getState()`, so touching the raw field ties this callback to a member that is changing. I'll switch the four writes to `presenter.getEngine()`, keeping the cast to `OrderDetailContext`. I need to confirm that `getEngine()` on the presenter's base class returns the same object as `getState()`. Otherwise the writes could land on a different instance from the one the rest of the page reads. Caching the result in a local would be a bit tidier, but I'll keep the one-line replacements to match the existing shape.

Behaviour otherwise stays the same: the null check on the entity, the empty-list fallbacks and the event posting. A test should give the callback an entity with null lists and check that the context ends up holding empty lists. It should also check that the texts are copied, and that the event carries `od_in_stock` with the toast text.